In HomeTest, the check that a finished Home screen shows no further notice dialogs is crammed into one very long assertion line, and its comment doesn't say what the expected count of 1 stands for. Readers need the line easy to follow, with the intent stated plainly.

Right now the assertion streams over ShadowDialog.getShownDialogs(). It keeps the dialogs that have an R.id.refer view and whose base context is the left activity, counts them, and asserts 1. All of that sits inside a single assertEquals on one overlong line. The trailing comment only says "none after it was left", which makes the expected 1 look contradictory. The one dialog is the notice shown when that activity was created. Nothing should appear after it was left, once onDestroy has dropped the handler callbacks and the notice listener.

I'll pull the count into a local, leftNotices, with the filter wrapped over two lines. Then I'll assert on that local with a comment covering both halves: the one shown at creation, and none after leaving. The behaviour stays the same. It is the same filter and the same expected value, and the test still pins that changing notice/msg adds no dialog to the destroyed activity. This is only a readability tidy-up, alongside similar test cleanups elsewhere.